Searching a stream for a string that contains non-ASCII characters returns the wrong position. For example, looking for "naïf" in "naïve naïf" should report byte offset 7, but it stops early on a partial match. The search should match every byte of the needle.

In BinarySearch, each stream byte is compared against `buff`, which probably holds the encoded bytes of `stringToLookFor`. But a match is declared complete when the counter `i` equals `StringStaticWrapper.get_Length(stringToLookFor)`, which is the character count. For ASCII the two counts agree. If a character encodes to more than one byte, as "ï" probably does here, the character count is smaller. The search then succeeds after matching only a prefix of the bytes, so "naïf" would be found inside "naïve" at the start. The returned offset subtracts that same character count from `stream.get_Position()`, so the position would also be wrong even on a full match.

Both the completion check and the offset should use `buff.get_Length()`, because the loop walks `buff` byte by byte. I prefer that over re-measuring the string some other way. After this, the `StringStaticWrapper` import is unused. ASCII behaviour stays the same. The new test should pin down that "naïf" in "naïve naïf" yields 7, which rules out both the early partial match and a position counted in characters.